When a user tops up their wallet and comes back to the pay screen from the payment app, the screen should still hold the amount they entered and the payment method they chose. A second tap on pay should then charge exactly that amount, for example 1.15 yuan as 115 fen, and credit it to the wallet. Losing the input or charging a slightly wrong sum breaks top-ups.

The pay screen, PaywayActivity, is opened with a "charge" extra and a "money" string. Entering the payment app pauses and stops it, and coming back restarts and resumes it. I suspect the amount or the chosen payment way is probably reset during that cycle, perhaps in onStart or onResume. The yuan-to-fen conversion also needs a look. If it goes through a double multiplied by 100 and truncated, "1.15" can come out as 114 instead of 115. I would rather parse the string with decimal arithmetic, or round, than trust floating point. I would also keep the screen's state across the lifecycle instead of rebuilding it when the screen comes back.

The test should build the activity with a Robolectric ActivityController and wait for the single pending row in "payments". It should then drive the lifecycle through pause, stop, restart, start and resume, and mark the next payment as paid in the payment library, whose name cn.beecloud.d is unclear. After tapping submit, it should check that exactly one "walletRecords" row exists with money 1.15 and that the recorded total fee is 115.